The speech dialogs still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(TextView)`, `(ImageView)` or `(CirclesAnimationView)`. Newer Android SDKs flag these casts as redundant, so the code is noisy and raises lint warnings. The aim is cleaner, warning-free view lookups in `SearchDialog` and the related dialogs, with behaviour unchanged.

In `SearchDialog`'s setup, `readyButton`, `cancelButton`, `image`, `title` and `circles` are each assigned from `findViewById` with an explicit cast. The `progress` lookup already has none. On recent API levels `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave the resource ids looked up through `R.getId` exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one. This relies on the build's compile SDK having the generic signature, which I should confirm in the build configuration before removing anything.

The same cleanup belongs in `ErrorDialog` and in `ResultsDialog`, including its `view.findViewById` calls and the `result.findViewById` calls in its adapter holder. `CirclesAnimationView.convertToPixels` can also return `applyDimension` directly instead of going through a temporary. No new test is needed. The existing build should compile cleanly and the dialogs should still open and respond to clicks.